The status code in the Status object spells out fully qualified names inline, such as java.time.LocalDate, java.time.Instant, java.time.ZoneId and android.content.Context, even though sibling java.time types are already imported at the top. The mix makes signatures like compute, clockDay and clock noisy and harder to read, and it differs from how the rest of the file is written. Please tidy the file so these types are referred to by their short names. Behaviour must not change in any way.

Right now Status imports LocalDateTime, DateTimeFormatter, TextStyle and Locale. The other types it uses are written out in full every time. The View data class types prepDate as java.time.LocalDate?, and so does the local var prepDate in compute. compute takes an android.content.Context. clock and clockDay build a zoned time through java.time.Instant.ofEpochMilli(...).atZone(java.time.ZoneId.systemDefault()). Nothing is broken, but the long names make the signatures hard to scan. Most of this is probably left over from code added piecemeal.

I'll add imports for Context, Instant, LocalDate and ZoneId and shorten every use. I'm not adding a star import of java.time because explicit imports match the existing style and keep it obvious which types the file depends on. I need to check for name clashes. The file declares its own View, but it has no type called LocalDate, Instant, ZoneId or Context, so the short names resolve to the same classes as before. The formatting patterns "H:mm" and "d MMM H:mm" stay exactly as they are, and so does the RU locale and the compute default argument LocalDateTime.now(). Behaviour is therefore identical.

In the same pass I'm giving DayWidget's Duration.between and LocalDateTime.now calls short names too, and dropping the redundant kotlin.io.writeBytes import from the WebView-based loader. The DayWidget change needs its imports checked so it still compiles. No new test is needed, since a clean compile is the real check. If the existing tests cover compute, clock or clockDay, they should pass unchanged, including the clockDay case where an update from an earlier day includes the day and month.